The remote control calibration screen still calls the old USB, connection-thread and connected-UAV lookups, which no longer line up with the current connection API. Other calibration screens already use the new one. When the screen opens, it should detect an existing USB or network UAV link correctly, preferring USB, and select that UAV.

On open, RemoteControlCaliActivity checks UsbUtils.isConnected() and passes UsbMessageDispatcher.uavId to onConnectUav. Failing that, it checks connectThread.isConnected() and takes the first entry of ConnectionRegistry.getConnectedUavIds(). Sibling screens like MagCaliActivity, AccelCaliActivity and UavIdSwitchActivity are moving to UsbUtils.isUsbConnected(), UsbMessageDispatcher.connectedId, connectThread.isRunning() and ConnectionRegistry.getKeys(). This screen has to use the same calls, or it will fall out of step with the rest of the connection layer. The simplest fix is a direct rename. I keep the same control flow: USB first, otherwise the network thread, then the first registry key.

Behaviour should stay the same. USB wins over network, and when several UAVs are connected the first key is chosen. The else branch for an empty registry is left as is. Other uses of the old names in this file or elsewhere still need a look. A test should check that a live USB link selects connectedId. It should also check that a running thread with keys selects the key at index 0.